The view code still calls dp-to-pixel conversion through the `unnamed.DisplayUtils` helper. That helper lives in a catch-all package with no clear name. Move every caller, this panorama ball view included, onto the project's own `com.syteria.util.ViewUtils` helper, so that density conversion comes from one named, maintained place and the unnamed helper can be retired.

Right now PanoramaBallView imports `unnamed.DisplayUtils` and uses its `dpToPx` to size `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` at 32 dp each. The same helper sizes spacing, offsets, margins and max widths in CustomPraiseView and its MultiPicView, in the text rules, and in SpecialFeedBanner, ActionSheetDialog and the float-ad listeners. Several of those files do not import it at all: they sit in or near the `unnamed` package and call it unqualified. So the migration is not only swapping import lines. Where no `DisplayUtils` import exists, I have to add a `com.syteria.util.ViewUtils` import next to the call change.

I want a straight rename of call sites, not a wrapper or a delegating shim in `DisplayUtils`. A shim would keep the unnamed dependency alive. I am assuming `ViewUtils.dpToPx(float)` returns an int and uses the same rounding. That still needs a look, because the `int` constants and the `Math.max` clamps depend on it. One call in ActionSheetDialog discards its result, and I leave that as is. A test should check that the 32 dp ball default still comes out the same in pixels at a sample density, and a grep should confirm no `DisplayUtils` references remain.